The search screen that shows results hard-codes its magic values. The 20-character cap on the search box appears as a bare number in several places, and the "no books found" message uses an unexplained colour value of -6000. The book-store search screen repeats the same 20-character rule on its own. Readers cannot tell what these numbers mean, and changing the limit means finding every copy. I want these values defined once and shared by both screens, with no change in what users see or how input is limited.

Right now ResultView's afterTextChanged checks whether the text is longer than 20. If it is, it cuts the text to 20, puts it back with setText, moves the cursor to the end with setSelection, and shows the "输入内容过长" toast. ShukuView has the same block, also written with a literal 20. The empty-result TextView is styled through BookUtils.setTextType with size 18 and the raw colour -6000. loadInformation also reads the reultscrollview dimension into a local that is only used once.

I'll move the limit and the colour into GlobeConstant as TEXT_MAX and YELLOW, and import it in both activities. I still need to check that GlobeConstant is where shared constants like these belong. TEXT_MAX must be exactly 20 and YELLOW exactly -6000. That keeps behaviour the same, whether or not -6000 really shows as yellow. While I'm in these blocks I'll drop the len20 temporary and the single-use reultscrollview local. In ShukuView I'll also replace the 1 and 2 orientation literals with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and fix the "listenter" typo.

The re-entrancy matters. setText fires afterTextChanged again, and the loop only stops because the check is strictly greater-than. At exactly TEXT_MAX the check fails. The comparison has to stay strict. setSelection(end) is only valid because the new text is exactly end characters long. A test should check three things: typing or pasting more than 20 characters leaves exactly 20 with the cursor at the end and one toast, exactly 20 is left untouched, and the empty-result message keeps its colour.